In the CAD color picker, typing "ByLayer" or "ByBlock" into the color input is accepted as valid and shows the matching color, but the chosen index is never recorded. Confirming then applies a stale color instead of ByLayer or ByBlock. Selecting either by text should apply it correctly.

In the text-change handling of CAD_ViewColor, each recognised input sets isValid[0] and updates the preview. For BY_LAYER the color comes from getJNIMethodCall().getColor(256), and for BY_BLOCK from getColor(0). These branches never write finalCurrentIndexArray[0]. That array probably carries the selected index out of the listener to whatever applies the color on confirm. So the dialog looks right, but the index left behind is whatever was there before. I expect the other branches already set it when they parse a numeric index, though I still need to check.

The fix is to set finalCurrentIndexArray[0] to 256 in the ByLayer branch and to 0 in the ByBlock branch. These are the same indices passed to getColor, so the stored value matches the preview. I could instead work the index out later from the text, but setting it where validity is decided keeps one source of truth. A test should type each keyword, confirm, and check that the applied index is 256 or 0. It should also check that switching from a numeric entry to a keyword replaces the earlier index.